The beauty editor dialog has problems. After tapping apply, the photo handed back to the editor can end up recycled once the dialog closes, so the editor is left showing or drawing a dead bitmap. The slider listener and the black window background are written against helper types and methods with unclear names (w6.g_2, h_2, a_2.e) rather than the seek bar library's own listener and the standard window API. Applied results should stay valid in the editor, and the dialog should use readable, supported calls that keep working and can be maintained.

When apply is tapped, AIBeautyFragment passes its preview bitmap to activity.editorView.setImageSource, sets currentModule back to Module.NONE, and dismisses. The dialog's teardown in onDestroyView probably recycles resultBitmap. If that field still points at the bitmap the editor now shows, the editor is left holding a recycled bitmap. I want the smallest fix: after handing the bitmap over, set resultBitmap to null so teardown skips it and the editor owns it. Copying the bitmap first would also work, but it doubles memory for a full-size photo. Removing the recycle altogether would leak the preview whenever the user cancels.

The slider listener implements g_2, with c, a and b as its callbacks, and reads progress from a field called a on h_2. These names are unclear and say nothing about intent. The indicator seek bar library already offers OnSeekChangeListener and SeekParams, so I'll use onSeeking, onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar), and read seekParams.progress. The body stays as it is: it still stores the value per tab into firstProgress and the other tab fields before any early return. I need to check that IndicatorSeekBar is in scope in this file.

The black background currently comes from a_2.e. I'll call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.BLACK)), which needs the ColorDrawable import. The same call is being replaced in the background and style-transfer fragments, so all three dialogs stay consistent. A test should check three things: after apply and dismissal, the editor's bitmap is not recycled; cancelling still frees the preview; and moving the slider on each tab saves its own progress value.